The plant-garden practice screen refers to names the rest of the project no longer uses. It still imports logging, dialog, theme and model symbols from old packages. It also uses placeholder member names for the font weight and the card shape. Other screens and the practice tests now use the `com.rentazo.affirmations` packages and the `model.Practice` type. This screen needs to line up with them so it builds against the same model and theme as everything else. Its visible behaviour should not change: same header, same elevated card, same step cards, same loading dialog.

Today `PlantGardenActions.renderContent` draws a header `Text` with `FontWeight.a`. It then draws a `Card` that uses the `appShapes.c` shape and has `accentColor` as its container colour, the same colour the header text uses. After that it lays out the step cards and, while `active` is true, shows `ComposeUtils.loadingDialog` with a no-op dismiss callback. The imports point at `app.logging`, `app.review.ComposeUtils`, `app.theme` and `practice.model.Practice`. The sessions screen and `PlantSeedSessionClickAction` are moving to `model.Practice`, and the sessions screen also moves to `com.rentazo.affirmations.util.AppLog`. If this file keeps its own `Practice` type, the `selectedSession` state it shares with those screens will probably not type-check.

I want to keep the call sites short, so I'll alias rather than rename the locals. I'll import `AppShapes` as `appShapes` and `OnSurfaceColor` as `accentColor`, both from `com.rentazo.affirmations.app.theme`. The body then keeps its local names, and only the member accesses change: `FontWeight.Bold` for the weight and `.large` for the card shape. I assume `.large` is the slot the old `c` meant. That still needs a look, because a different slot would change the card's corners. The loading dialog becomes `Dialogs.LoadingDialog`, with the same message string and the same empty dismiss lambda, so it still stays up until `active` turns false. `PrefsManager` and `PracticeViewModel` imports stay as they are.

The step logic remains as it is: `stepCard` calls use `step.intValue >= n` for done and `== n-1` for editable. A test should render the screen with `AppTheme` and check three things. The header renders bold. The seed card appears. The loading dialog shows while `active` is true and goes away when it becomes false.